The shape thumbnail adapter loads its images through types and calls with opaque names (d_2, f_2, e_2, i_2.a, and methods like e, f, g, l, n, m). Nobody can tell from reading it what caching, cropping, sizing or thumbnail settings are in effect, which makes the list hard to maintain or debug. I'd like this code written against the image-loading library's normal public API, with readable names, and with behaviour kept exactly as it is today. The thumbnail number formatting should also use the helper's current name. The sibling adapters need the same cleanup.

Right now the adapter builds one options object, `glideOptions`, in the constructor. It configures it with a chain of single-letter calls ending in `l(200, 200)`. In `onBindViewHolder` it then does one of two things. If a resource id is present (`resId != -1`), it gets a request manager from `b_2.g(fragment.getActivity())`, applies the options with `n`, and loads the id with `l`. Otherwise it builds a two-digit number string and a path, and loads the path with `m`. Both branches then call `g(0.2f)` and `e(holder.image)`, and both are wrapped in a catch that swallows any exception.

The logic is fine. The problem is that none of these names says what it does. Reading the call shapes, I'm fairly confident of the mapping. `b_2.g(activity)` is `Glide.with`, and `n` sets the default request options. `l(int)` and `m(String)` are the two `load` overloads, `g(float)` is `thumbnail`, and `e(view)` is `into`. On the options object, `e(i_2.a)` is `diskCacheStrategy(DiskCacheStrategy.ALL)`, `f()` is `dontAnimate()`, `g()` is `centerCrop()` and `l(w, h)` is `override`. The font and sticker adapters use the same patterns, which backs this reading up. I'll still confirm each mapping against the library before I rely on it.

I could have tidied this further, for example by building one `RequestBuilder` and calling `apply(glideOptions)` on it instead of setting defaults on the manager on every bind. That would quietly change behaviour, though. `setDefaultRequestOptions` changes the defaults of the request manager that `Glide.with` hands back for that activity, not just this one request, so switching to per-request options is not a pure rename. This change should be readable and equivalent, so I'll keep the same calls in the same order. That covers `setDefaultRequestOptions`, `load`, `thumbnail(0.2f)` and `into`, plus the same 200 by 200 override. Restructuring can come later.

Edge cases stay as they are. If `fragment.getActivity()` returns null, `Glide.with` probably throws, and the existing catch still swallows it, leaving the cell empty. The padding rule is unchanged: `position = itemIndex + 1`, with a "0" prefix when the position is below 10. So index 0 gives "01", index 9 gives "10" and index 12 gives "13". The only change on that path is that `AppHelpers.concatWithInt` becomes `concatInt`. I need to check that the helper really exists under that name and that no other caller still uses the old one. The same Glide cleanup goes into `FontListAdapter`, `FontTextBubbleItemAdapter` and `ManageStickerAdapter`. That includes the sticker adapter's `skipMemoryCache`, `placeholder` and `error` settings, and the layout and screen-width helper references that move to `LayoutIds` and `AppPrefsUtils` in the bubble adapter.

A test should pin down the options built in the constructor: disk cache strategy ALL, no animation, center crop, and an override of 200 by 200. It should also check that a bind with a resource id loads that id, and that a bind without one loads the path built from the padded number. The number formatting is easy to cover on its own: item indices 0, 8, 9 and 12 should give "01", "09", "10" and "13".